The answer list adapter and several related classes look up their views through `R.ViewId.*` rather than the standard `R.id.*` view-ID class. These references probably do not resolve against the resource class the build generates, so the module will not compile and none of the answer or question lists can show. Every lookup should point at the real view IDs from the item layouts: the load-more footer text and the title, content, vote, comment and image views in each row type. The lists should then build and display as intended, with no change in behaviour.

Right now `MineAnswerAdapter` finds its views in two places. The first is `onCreateLoadMoreFooterViewHolder`, which inflates `R.layout.item_load_more_end_text` and looks up the footer `TextView` to set text based on whether `mFrom` is "Mine". The second is the constructors of its three row holders, `TextViewHolder`, `OneViewHolder` and `MoreViewHolder`. Each `findViewById` call uses `R.ViewId.<name>`. The layout reference next to them uses `R.layout`, which is the normal generated form. The view-ID references point at a nested class whose name is unclear to me and does not match the usual `R.id` convention.

The cause is simple. Android's generated `R` class puts view IDs under `R.id`, so `R.ViewId.tv_foot`, `R.ViewId.iv_votes` and the rest probably do not exist, and every one of these lines fails to compile. Nothing here is wrong at runtime. The IDs themselves (`tv_question_title`, `tv_one_answer_content`, `iv_question_1` through `iv_question_3`, `ll_votes` and so on) look like the names declared in the item layouts. Only the container class is wrong. I will still check that each ID exists in the layout its holder inflates.

The fix I want is a straight rename from `R.ViewId` to `R.id` at every call site, keeping the ID names, field assignments and order exactly as they are. I considered two other options. One is adding a small `ViewId` holder class that re-exports the IDs, but that is a hand-kept copy that drifts as soon as a layout changes. The other is moving the adapters to the generated binding classes such as `ItemMinePublishQuestionOneBinding`. That would be cleaner in the long run, but it restructures holder construction and touches behaviour I don't need to touch to get a working build. The rename is mechanical, easy to review, and leaves the `"Mine".equals(mFrom)` footer logic and all binding code alone.

There are a few edge cases. `TextViewHolder` and `MoreViewHolder` share IDs like `tv_question_title` and `tv_answer_content`, while `OneViewHolder` uses the `tv_one_*` variants. I need to keep each holder pointing at its own IDs and not merge them by accident during the edit. `MoreViewHolder` also binds three image views, and `OneViewHolder` binds `ivVideoTag` and `ivCover`. If any of those IDs is missing from the inflated layout, `findViewById` returns null silently and the failure only shows later when binding. That is why the layout check matters more than the compile fix alone.

The same pattern shows up outside this adapter. `MoreQuestionAdapter` has the same footer lookup and the same holder constructors, with extra pet and avatar fields. The binding classes `ItemMinePublishQuestionOneBinding` and `ItemMinePublishQuestionMoreBinding` use `R.ViewId` inside their `missingId` blocks. Those binding classes have to change in the same pass, or the module still won't build. I'll search the whole project for `R.ViewId` so no file is left behind, since the build breaks on any one of them.

For tests, the first bar is that the module compiles cleanly with no remaining `R.ViewId` references. Beyond that, a test should inflate each item layout used by the three holders and the footer, build the holder, and assert that every field is non-null. That pins down that each ID really belongs to the layout it is looked up in. A footer test should check that the text set depends on whether `mFrom` is "Mine", to confirm the branch still behaves as before.